The ad networking code is harder to read than it should be. Several methods build a local variable only to return it on the next line. A few names say nothing about what they hold: a header loop variable called stringStringPair, a charset called uft8, a URL string called T, and a Retrofit parameter called header that actually carries the Ts timestamp. The rewrite of the base URL also goes through an awkward OkHttp-internal parse call. I want this tidied so each piece reads plainly, with no change in request, URL or signing behaviour.

In AdCallFactoryProxy, newCall builds a Request into a temporary and returns delegate.newCall on it, in both the rewritten-URL branch and the fallback branch. The signing method assigns the result of TraceRoute.INSTANCE.callSi2 to sign and returns it. decodeBody reads the body into json before returning it. None of these temporaries add anything, so I return the expressions directly. I rename the loop variable to header. The loop still keeps the last Ts value it finds, so the "last one wins" comment stays true. I rename uft8 to charset. It is computed as contentType.charset(StandardCharsets.UTF_8), so it is not always UTF-8 and the old name was wrong. The null check and the IOException fallback stay exactly as they are.

Other places change with this. In RemoteHelper, the network interceptor shrinks to return chain.proceed(chain.request()), and the Response import goes. The replaced URL string becomes newUrl and is parsed with HttpUrl.get rather than new HttpUrl.Builder().parse$okhttp(null, T).build(). I picked the public factory over the other builder forms because it is the intended entry point. I expect it to behave the same on a malformed string, probably throwing IllegalArgumentException as before, but I still need to check that against the OkHttp version in use. In Api, the @Header("Ts") parameters of getAdJson and postClick become ts. Retrofit keys on the annotation, so callers are unaffected.

Tests should pin down that behaviour holds. A request whose URL contains BASE_URL gets the prefix swapped. A null newUrl keeps the original URL. With several Ts headers, the last one is signed. A body with a non-UTF-8 charset decodes with that charset.